The Text Stats tool treats its statistics like every other text tool. It shows one plain result block, with the character count, non-space count, word count, line count and frequent words all run together as a single multi-line string. It should match the richer text screens, such as the case converter: the input text on top and a card beneath it that lists each statistic on its own line. That makes the figures easier to scan. It also lets each figure be found on screen on its own, rather than only as part of one block.

At present the router sends "text-stats", "ascii-tree" and "slug-generator" to textTool. Inside textTool, the text-stats branch draws a five-line input labelled tool_text_input. It then passes the string from textStats(text, tool_text_stats_format) to ToolScreenParts.result under the tool_text_stats_result heading. That result is one string joined with newlines. The case converter already uses a layout that fits these statistics better: toolScaffold with a composableLambda wrapping TextCaseSection, which pairs an input state with a list of lines. So I'll give text-stats its own route. That route calls a new textStats(onBack, composer) overload, which keeps the input state, formats the stats with the existing formatter, and splits the result on "\n" into the list TextCaseSection renders as a card.

I could have kept text-stats inside textTool and only changed the result rendering, but the switch there is built around ToolScreenParts.screen with input and result pairs. A separate method is cleaner. The title comes from ToolHelpers.titleOf("text-stats"), and I'm reusing the 2101386147 key that textTool passes. One edge case is an empty stats string: splitting it would give a single empty line. So I map an empty result to an empty list and show no card, assuming the formatter can return "" for empty input, which needs a check. The tool_text_input and tool_text_stats_result strings may go unused after this. I should look for other uses before deciding whether to drop them. textTool's doc comment now covers only ascii-tree and slug-generator.

The job test currently expects the whole block as one string, "Символов: 17\nБез пробелов: 14\n…". Since each stat becomes its own line in the card, the test should look for single lines: "Символов: 17" and "Частые слова: two ×2, one ×1, three ×1". That checks the top and bottom of the list without depending on how the card joins its lines.